The per-instance workflow tables use a field named `tableNO` to hold the process instance ID. It is used for node row keys, participator queries and participator rows. The name hides what the value means and invites misuse. The instance ID should be named clearly and consistently across these tables.

In TNode, `getNodeData` and the loop that walks `nodeIDs` both build a composite key from `this.tableNO` and a node ID to look up a DNode in `rows`. TParticipator uses the same field as the `instanceID` bind parameter for WF_Participator and passes it to `setInstanceID` on new participator rows. So `tableNO` is really the workflow instance ID, and readers have to work that out. I will rename it to `instanceID` rather than add an alias next to the old field. Two fields holding the same value could drift apart, and a plain rename keeps keys and queries unchanged.

The field is probably declared in a shared base such as Table or RollBackTable, so the declaration, its assignment and every subclass that reads it have to change together. Other references may also still need a rename. A test should check that `getNodeData` still finds nodes keyed by instance and node ID. It should also check that participators load for the right instance and that newly added ones carry it.